AppModel inside GetAppsResponseModel cannot be unparceled properly by Android. Its CREATOR is an instance field, so the framework can't find it, and an AppModel can only be built through an enclosing response object. AppModel should work as an ordinary, standalone Parcelable.

Right now AppModel is a non-static inner class of GetAppsResponseModel, and its Parcelable.Creator is declared as a public final instance field. Android looks up CREATOR as a static field on the Parcelable class when reading from a Parcel. An instance field doesn't satisfy that, so unmarshalling fails. Java also won't let me simply mark CREATOR static while AppModel stays an inner class, because inner classes can't declare static members other than constants. The class comment even says each AppModel holds a reference to its enclosing GetAppsResponseModel, which is exactly the coupling that gets in the way.

So I make AppModel a static nested class and make CREATOR public static final. I also rewrite the comment to say why. It probably doesn't use any outer-instance state, but I should check for that, and check for any call sites that build it with the outer-dot-new syntax. A test should write an AppModel, including its tagname and data, to a Parcel and read it back via CREATOR.